Protocols fetched from the server are sometimes read wrongly. Names containing non-ASCII characters come out garbled, and a protocol that has no "protocolMatchingRules" entry makes the store fail while it loops over protocols. The store should decode server responses as UTF-8, treat a protocol without matching rules as having none, and always release the response reader.

In the query code of ProtocolStore, an HTTP_OK response is read through an InputStreamReader that is given no charset. It therefore decodes with the platform default, which corrupts UTF-8 text such as protocol or stage names on machines whose default is something else. The reader is closed only after the read loop finishes, so an exception during reading leaves it open. I'll pass "utf-8" explicitly and wrap the reader in try-with-resources. The loop that joins lines with no separator stays as it is, because JSON survives that.

Further down, the protocol loop casts protocol.get("protocolMatchingRules") to a list. When a stored protocol lacks that key, this yields null, and iterating over it fails. I'll use getOrDefault with an empty list, so such a protocol simply has no study rules. EditScreen reads the same key in the same way and gets the same guard. A test should pin down two things: a protocol missing the key is handled without error, and a name with non-ASCII characters survives a round trip through the store.